Several static fields on GameScreen have names that misdescribe what they hold. saveMenu holds money and item counts, battleUi holds battle state such as spareIndex, partyTrack holds the party units, and soundMuted is really the demo-mode flag. This makes the achievement and bonus code hard to read and easy to misuse. The fields should carry names that say what they are, and every caller, including Achievements, should use those names.

In Achievements, case 6 of the check reads GameScreen.saveMenu.money against 5000, 10000 and 100000 to set flags 25 to 27. Case 7 calls GameScreen.saveMenu.countByType(1) against 5 and 15 to set flags 23 and 24. The bonus remove and reapply code also adjusts GameScreen.battleUi.spareIndex by player.critChance. The object behind saveMenu is really the item and money manager, and battleUi is the battle state. The names hide that, so I am renaming the GameScreen fields to itemManager and battle. Other fields get the same treatment: party, interpreter, gameMap, demoMode, and achievements for what was soundPlayer. Here I only swap the references, and the thresholds, flag indices and the plus/minus symmetry of the spareIndex adjustment stay exactly as they are. I could add aliases or keep the old names with comments, but two names for one static object would confuse things further.

Because these are static field renames, every reference across the project has to move with them. That includes KeyHandler, ScreenRenderer and PlayerManager, whose save path writes battle.spareIndex and the achievement counters. The compiler should catch any that I miss. A useful test gives the item manager money of 10000 and checks that flags 25 and 26 are set but not 27. A second test applies and then removes the bonuses and checks that spareIndex goes back to its starting value.